The image loading code in the bitmap package is being reworked around a single background-load path with new hook names. The circular avatar loader still targets the old hooks, so it will no longer plug in or run its work. Avatars should keep loading, being cropped to a circle, and being cached under their data key.

Today AvatarLoadTask overrides decodeInBackground, which calls loadBitmap, crops a non-null result with ImgUtils.toCircleBitmap, stores params[0] in data, and wraps the bitmap through createCachedDrawable under String.valueOf(data) with caching on. It also overrides runInBackground only to forward to decodeInBackground. The reworked BitmapTask is a plain AsyncTask whose entry point is doInBackground, with decodeBitmap (loading through the fetcher) and createDrawable (wrap and cache, null in gives null out). The old names no longer exist, so the subclass has to move to them.

I'll rename the override to doInBackground, call decodeBitmap and createDrawable, and drop runInBackground because doInBackground is now the entry point itself. The crop stays in the subclass, between decoding and wrapping, since the base class has no hook for that step. A null bitmap still skips the crop and yields a null drawable with nothing cached. A null first parameter gives the key "null". A test should check that a decoded bitmap comes back circular and is cached under String.valueOf(params[0]), and that a failed decode returns null.